The activity that shows ambulatory blood-pressure plan detail calls the tooltip libraries through cryptic names such as b_2, N() and f(). Nobody can tell from reading it what is being dismissed or closed. The tooltip code should use the libraries' real, readable API, so the scroll and touch behaviour that hides open tooltips is clear and easy to maintain.

Today the scroll listener walks the recycler's visible children. For any child whose tag is an instance of b_2, it casts the tag and calls N(). In the touch path it takes adapter.tooltip, a ViewTooltip.TooltipView, calls f() on it if it is non-null, then clears the field so the next tap does not act on the same tooltip again. I read N() as dismissing a SimpleTooltip and f() as closing the TooltipView, so I am replacing the import with io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip and using dismiss() and close(). Behaviour should stay as it is: the same null and instanceof checks, the same loop, and the same clearing of adapter.tooltip.

This only works if the library exposes those real names. PwResultAdapter's builder chain is being renamed at the same time (anchorView, text, gravity, build, show), and any other place that uses the old names probably needs the same treatment. A search for b_2 across the project should settle that. To test it, I would open a tooltip in a row, scroll, and check that it goes away, then tap and check that an open ViewTooltip closes and that a second tap does nothing to it.